The uninstall-discount launcher shortcut is still wired to the old account layer. It reaches config, channel, application, token, product lookup and purchase records through holders and helpers the app no longer uses, and its launcher-name helper is not in the build. So the shortcut can't be offered or withdrawn correctly. It should work from the current account SDK instance and repository. When the served config enables the discount, the shortcut should appear with the remote label and the named product. It should go away once the signed-in account holds that product. Users who uninstall should see the right offer.

Today UninstallDiscount reads everything through AccountHolder.config.current(). That covers the remote config through remoteHolder, the channel through channel.info, and the application directly. It gets the token from DeviceInfoHolder.dataHolder and purchase records from ContinuationHelper's loadList and fetchMergedList. It builds a ProductQuery with isSubscription, platform, productIds and forceRefresh and sends it through requestQueryProduct. updateShortcut bails out when state.count is zero, and it asks ErrorReporter2 for the launcher activity name. None of these matches how the app now sets up and talks to the account SDK. The decision logic itself is fine; only its data sources are stale.

I'll keep the control flow as it is and swap each source for its counterpart on AccountHolder.getInstance(). The remote config comes from initializer.remoteConfig, the application from initializer.holder.application, the channel from privacyConfig.channelConfig, and the token from UserSession.token. The early return in updateShortcut becomes "the SDK's one-time init hasn't run", checked through initializer.initialized. That is the real meaning behind the old count check, and I'll reword its comment to match. I'm not rewriting the method because its ordered early returns encode behaviour the comments describe, and a like-for-like swap is easier to check against them.

For the product lookup, AccountRepository.getProducts takes a comma-joined id string and returns a wrapper. The first product is now it.data?.getOrNull(0), and failure still leaves product untouched. The old request also set subscription, platform and forceRefresh. I'm not sure the repository call covers those, so that needs a look. For records, both the local-record loop and the merged-list check will read AccountRepository.getRecords(). The loop falls back to an empty list on failure. The merged check takes the data directly, so a failed call gives null, which, as the comments already say, ends in showing the offer. That means two network reads for one decision. It matches the old two-step shape, but it's worth noting. The bare ContinuationHelper.instance() call goes away.

The launcher name needs its own small helper, since the old class isn't built. It should return the first launcher activity's class name, or "" when there is none, which the caller already treats as "leave shortcuts unchanged". It should use the same application accessor.

For edge cases: channelConfig is dereferenced with !!, both in the Google-channel check and in the null-token branch. shouldShowDiscount runs outside the try in updateShortcut, so I need to check that privacyConfig always has a channel config before this runs. A null token on a channel not in ChannelInfo.huaweiChannels still shows the offer at once. A missing remote config still skips the product load. Devices below N_MR1 still return false. The removal path in updateShortcut, after its disableShowDiscount() call, gets the new application accessor too.

A Robolectric test should serve a config with the discount enabled, set the application and clear the session, then run updateShortcut. It should find exactly one dynamic shortcut with id "uninstall_menu_discount" and the served short label. Its intent should point at WelcomeActivity with the uninstall_menu_discount extra set true. The loaded product id should be the served one. Then it signs in, buys a different product, and checks the shortcut stays. After a paid order of the discount product itself, the shortcut list should be empty. That covers both the product lookup and the record lookup through the new repository.